The generated binding classes, starting with UserCardV1ContentBinding, call data binding helpers through unclear names (f_2.a() and ViewDataBinding.a). This makes their inflate paths hard to read and to check against the library's documented API. Each inflate method should call the named library entry points directly.

Today the public inflate(LayoutInflater, ViewGroup, boolean) gets a default component from androidx.databinding.f_2.a() and forwards it to the private, @Deprecated four-argument overload. That overload calls ViewDataBinding.a with R.layout.user_card_v1_content and casts the result to UserCardV1ContentBinding. The names f_2 and a say nothing about what they do, and the comment above the call repeats the unclear name. I want to point both calls at the library methods they stand for: DataBindingUtil.getDefaultComponent() for the component and ViewDataBinding.inflateInternal for the inflation. I also want the comment to name the real method. The argument order, the layout id and the cast stay the same, so a layout that produces a different binding type still throws ClassCastException.

The same pattern appears in many other binding classes, such as CommonMenuItemBinding, UserCardV2FooterBinding and the video card bindings. They should all change together, so none of them is left calling the old names. A search for any remaining f_2.a or ViewDataBinding.a callers is probably worthwhile. A test should inflate the layout through the public method and assert that it returns a non-null UserCardV1ContentBinding.